The HTTP response parsers walk the XML with bare numeric arguments to VTDNav.toElement (0, 1, 2, 4). Nobody reading the code can tell which direction each call moves. The subscriber registration parser and its sibling parsers should say the navigation direction by name, with parsing behaviour unchanged.

In RegisterSubHttpResponse the parser calls vn.toElement(0) to reach the root before evaluating "/subscriber_ops". It uses toElement(2, "errorcode") to go to the first child and toElement(4, ...) to step forward to "errordesc" and then "action". The codes are VTDNav's own direction constants: ROOT, FIRST_CHILD and NEXT_SIBLING. Other parsers add PARENT for 1. Some files explain the numbers in comments ("2 moves to the first child element, 4 to the next sibling"), but this one does not. I could add a similar comment here, but comments drift. Using the library's named constants makes each call explain itself, and the explanatory comments elsewhere can go.

The values are the same, so ordering semantics don't change. Action must still follow errordesc among siblings, and a missing errorcode still leaves the cursor on the root. I am applying the same substitution in LogOff, NewCallCount, GetSSONum and Login so the parsers stay consistent. In GetSSONum the literal registration state 2 becomes PhoneDetail.PHONE_LOGIN_COMPLETED. Existing parse tests should pass unchanged. It is worth pinning a reply where action follows errordesc, and one where errorcode is absent.